The forecast list adapter is built on base types and method names whose meaning is unclear (I_2, l0, f, e, k), so it is hard to read and does not plainly follow the standard RecyclerView adapter contract. I want the forecast adapter written against the standard androidx RecyclerView list-adapter API, with the usual create, bind and item-lookup methods. Row creation, diffing, null-item handling and the date/time display must behave exactly as they do today.

Right now ForecastAdapter extends I_2, passing ItemDiffCallback(10) to it. It overrides f to inflate item_row and return an l0, and e to bind an l0. Inside e it calls k(position) to fetch the item. The binding casts the holder to WeatherViewHolder and the item to a nullable WeatherModel. For a null item it does nothing, so the holder keeps its old text and image. Otherwise it sets timeText to dateTimeFormatted when the model is weekly and showDateTime is on, and to time otherwise. Inflation reports the first missing child view through a NullPointerException that names its resource. The code works, but nothing says which framework contract these names stand for. Other files in the project are moving to the real kotlin and coroutine types in the same way.

I will extend ListAdapter<Any, RecyclerView.ViewHolder> directly and override onCreateViewHolder and onBindViewHolder. Item lookup becomes getItem. I use Any for the item type because binding already casts to WeatherModel?, so a narrower type would change behaviour. I prefer this over keeping I_2 as an alias, because an alias would keep the unclear names in place. I still need to check three things. ItemDiffCallback must be a DiffUtil.ItemCallback<Any>. WeatherViewHolder must extend RecyclerView.ViewHolder. Any callers of f, e or k must move to the standard names. A test should check that onCreateViewHolder returns a WeatherViewHolder, that timeText follows the weekly and showDateTime rule, and that a null item leaves the holder unchanged.